The file header field that holds the flash start address is named and exposed as a "start time". That is misleading: the update handler uses this value as the flash address for erase, page writes and verify. The name and its accessor should say "start address", so the update code reads correctly.

FileHeader reads an eight-character hex field after the publisher, parses it with Long.parseLong in base 16, and falls back to 0 when the trimmed text is empty. It stores the result in startTime and returns it through getStartTime. Every caller I know of is in UpdateHandler. There it is cast to int and passed as the address to the erase and verify DataBlocks, and used as the initial flashAddress for page writes. Nothing treats it as a time, so the name is simply wrong.

I'll rename the field, the getter and the read comment to startAddress and getStartAddress. Parsing stays exactly the same, including the empty-field default. I'm not adding a deprecated alias, because the callers are internal. All the UpdateHandler call sites must switch to the new getter in the same step, and I should still search for any other users. A test should parse a header with a known hex value and one with a blank field, then check that getStartAddress returns that value and 0.